Two file-handling spots in the VPN profile parser leak their streams if a write or read throws. In that case the file descriptor stays open until garbage collection. The streams should be closed on every path, including failures, so that parsing profiles repeatedly or failing to parse them does not pile up open handles.

In saveCertificate, a FileOutputStream is opened on "android.p12" in the app's files directory. The certificate bytes are written to it and then close is called. If write throws an IOException, close is never reached. The helper near the end of the file has the same problem. It allocates a byte array sized from len, loops over input.read until the buffer is full or read returns a negative value, and only closes input after the loop. Any exception from read skips that close.

The plain fix is a try/finally around the write and around the read loop, with close in the finally block. Try-with-resources would be neater, but it depends on the language level and Android API the project targets, which I should check. try/finally works everywhere. If close itself throws after a failed write, it masks the original exception, and I accept that for now. The return value and the loop's stop conditions stay as they are. A test should use a stream whose read or write throws and check that close was still called.